When a PAYCO login fails, the app hosting the SDK is never told. The session is cleared and a localized failure message is looked up, but the message is thrown away and the registered login handler gets nothing. Callers need a failure callback that carries the message so they can show it.

In LoginResultRunnable's failure branch, the code clears the session and computes the localized login-fail string, then discards it. It casts sessionHolder.client to SnsLoginHandler only to pass it to Objects.requireNonNull. So the handler is checked for null but never called, and the caller cannot tell a failure apart from nothing happening. LoginSessionManager has the same pattern in its own failure branch, and both need the same fix. I'll add a failure method to SnsLoginHandler next to onLoginFinished that takes the message, and call it from both places with the computed string. Handing over the text the SDK already resolves keeps localization in one place.

SnsLoginHandler then has two abstract methods, so it can no longer be built from a lambda. The test's method-reference handler has to become an anonymous class, and any other implementers probably need a look. The test should replay a login that fails. It should check that the handler receives exactly the localized fail message and that the success list does not grow.